The lexical-state checking code compiles, but it is cluttered with leftovers from pre-generics Java. Array copies are cast back to their own type after clone(), production indexes are read from the name-to-index map through an Integer cast and intValue(), lexicalStates is cast to Vector before get(), and some worklists and vectors are raw types. This makes the logic harder to read and produces rawtypes and unchecked compiler warnings. I want the code written in plain typed Java throughout. Behaviour must stay exactly the same, including the warnings and errors reported for each production and lexical state.

In InferenceVisitor, the production checker copies the caller's states array with a cast on the clone, so that states it has already checked can be cleared without touching the caller's array. It then indexes checkedLexicalStates by the production's number. That number is read as ((Integer)pv.get(v.toString())).intValue() in five or six places. The 1, 2 and 3 markers mean no problem, warning and error. The warning and error text comes from lexicalStates, read sometimes through elementAt and sometimes through ((Vector)lexicalStates).get. The sequence, list and optional-list visitors repeat the cloned-array pattern.

None of these casts does anything. Since Java 5, calling clone() on a boolean[] or int[] already returns that array type. The index map is typed to Integer values, probably as a String-to-Integer map, so auto-unboxing gives the int directly. OptionalVisitor, OutStatesGenerator and InStatesGenerator already call g.pv.get(...) without a cast, which fits that. lexicalStates is used with elementAt unqualified in the same method, so it is already a Vector and the cast before get adds nothing. The real cost is noise: each array access repeats a long cast expression, and that hides the 1, 2 and 3 state machine.

The fix is mechanical, so I will keep it that way. I considered going further: reading the production index into a local once per vertex, or switching elementAt to get. That would touch more lines and mix a cleanup with a refactor, and a reviewer would have to check that the lookup really does not change between iterations. I will simply drop the casts and the intValue() calls and leave the call structure as it is. The mix of elementAt and get stays as it is as well.

The same pass goes through the files that share these types. The OutStatesGenerator and InStatesGenerator worklists become LinkedList<ProductionVertex>, so the (ProductionVertex) cast on poll() goes away. The TokenDataGenerator temporaries become Vector<String>, and the (Vector) cast on lexicalStates.add is dropped. NodeString's copy constructor, and the setters in VertexOptional and VertexListOptional, lose their clone casts. NodeString also drops an intValue() on an Integer read from inStates. Other files probably carry the same patterns, so I should search for "(boolean[])", "(int[])", ".intValue()" and raw LinkedList or Vector declarations. Anything that is truly raw at its declaration needs its type parameter added there, or removing the cast will not compile.

I need to check that the meaning does not change. Clone semantics are the same, so the caller's array is still left unmodified, as the comments require. Unboxing a null from pv.get throws a NullPointerException exactly as .intValue() did. A production missing from the map fails the same way as before, and I am not changing that. The new generic worklists hold only the ProductionVertex entries that were already offered, so poll() returns the same objects. I also need to confirm that the element type of lexicalStates is one that StringBuffer.append handles the same way once the raw cast is gone. With a String element it resolves to append(String) and not append(Object), and the output is identical.

For testing, there is no new behaviour to check. The useful checks are that everything compiles without the rawtypes and unchecked warnings these lines used to cause, and that the existing lexical-state inference tests still produce the same warning and error text. That text lists each offending state on its own line, indented with a tab. If there is no test that reaches the repeat-visit branches, where checkedLexicalStates already holds 1, 2 or 3, one is worth adding. Those branches are where half of the edited index lookups sit.